The pulse survey list has three problems. Tapping an answer image while its row is being removed or re-laid out can crash the app, because the tap is handled for a row that no longer has a valid place in the list. After scrolling, the comment box can behave wrongly: typing in it may update the wrong comment, or fire several updates per keystroke. And when the header image is asked to be blurred beyond the strongest level before that fully blurred version exists, it goes blank. Taps should be ignored safely, comments should go only to their own item, and the image should always show.

The answer image click handler computes a list index as `imageHolder.getAdapterPosition() - sizeDiff` and goes straight to `pulseAnswers.get(position)`. While a holder is detached or its change is pending, `getAdapterPosition()` returns the "no position" value, which is negative, so subtracting `sizeDiff` still gives a negative index. That throws on `get`. The simplest fix is to bail out of `onOneClick` when the computed index is below zero. A stale tap carries no meaningful intent, so dropping it is right; I don't try to map it to some other row.

In `CommentHolder`'s bind logic, every bind calls `commentInput.addTextChangedListener(new TextWatcher() { ... })`. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. The older ones still hold whatever item they captured, so text typed into a recycled row probably gets written into items that have scrolled away, and each keystroke triggers every watcher. Wrapping the field in a fresh holder each time is not possible, so I keep a reference to the current watcher as a field on the holder, remove it before building a new one, then register the new one. The `setSelection` call that runs before this still fires with no watcher attached on a first bind, and on a rebind still with the old watcher attached, as today. The editor-action listener uses a setter rather than an add call, so it replaces itself and needs no change.

For the blurred image, both the path that sets a new original bitmap and the path that changes the blur radius do `iv.setImageBitmap(outputBitmap)` when `blurRadius > MAX_BLUR_RADIUS`. If `outputBitmap` is still null at that point, the view is cleared. I fall back to `blur(MAX_BLUR_RADIUS)` when it is null, in both places, so the image shows the strongest blur rather than nothing. The second site is already guarded by `originalBitmap != null`, so `blur` has a source. Whether `blur` caches into `outputBitmap` still needs a look, since repeated calls could be costly.

Tests should cover three cases. A click on a holder reporting no adapter position must not throw or toggle any answer's selection. Rebinding one comment holder to a second item and typing must update only the second item. A radius above the maximum with no prior output bitmap must leave a non-null drawable on the view.